The WeChat hint dialog reads the teacher's details from the wrong place in the course info. It expects a `teacher` object under `alerts` with fields like `teacherName`, `wechat` and `cyvorioId`. The data now arrives under `alerts.welcome`, with the names `teacherNickname`, `teacherWx`, `cyvoRioId`, `powerCard` and `coin`. The dialog needs to show the teacher's nickname, WeChat ID, id, power-card and coin rewards from that data. The copy button needs to put the correct WeChat ID on the clipboard, so students can add their tutor before class.

Right now fillViews fills every field from teacherInfo.alerts.teacher once teacherInfo is non-null. That covers the name line, both WeChat views, both id views, the power-card and coin labels. The tv_copy click copies teacherInfo.alerts.teacher.wechat to the clipboard. The response model now nests this data as alerts.welcome and renames the fields. Other screens are being moved to renamed fields in the same pass, such as hasOpenClass, modTag, courseDuration, classProgress and alerts.addWechat, so this looks like one model rename across the app. The dialog has to follow it, or it stops matching the model.

The fix is to point each read at alerts.welcome and the new field names: teacherNickname for the name, teacherWx for both WeChat views and the copy action, and cyvoRioId for both id views. powerCard and coin keep their names but sit under welcome. I keep the copy path and the displayed WeChat path on the same field, so the user copies exactly what is shown. The doc comment says the teacher object is assumed non-null once teacherInfo is. That assumption now applies to welcome, so I update the comment instead of adding a null check, which keeps the behaviour as it is. The listener is still attached only inside fillViews, which means the copy case only runs after the data is set.

Besides this file, the model class needs the welcome type with these fields, and the code that sets teacherInfo probably needs a look. A test should load a response with alerts.welcome filled in. It should check that the name text includes teacherNickname, both WeChat views and the clipboard hold teacherWx, both id views hold cyvoRioId, and the power-card and coin labels carry their values.